The generated view-binding classes do not all find their child views the same way. The bottom sheet binding for dialog_see_more_bottom_sheet relies on a helper whose name, a_2.a in package t8, gives no hint of what it does. Sibling bindings use yet another helper, or a different R class for ids. I want every binding to use the standard AndroidX view-binding lookup. The code should read the same across the project and rest on a supported library rather than opaque helpers. Binding behaviour must not change: a missing required view still fails bind.

Right now SeeMoreBottomSheetBinding.bind looks up six required views: the close button, its wrapper, the content text, the title text, the empty view and main_layout. Each one goes through a_2.a(rootView, id) and is cast to its declared type. If the lookup returns null, the code breaks out of the missingId block, so the id set just before the lookup names the first missing view. What a_2.a does inside is unclear from its name. Its use shows only that it takes a root view and an id and returns a view or null.

I am replacing each call with ViewBindings.findChildViewById and swapping the import. I am not wrapping the old helper, because the other bindings are moving to this same AndroidX call, and moving everyone to one shared function is the whole point. Keeping a local alias would only preserve the inconsistency. The null checks, the casts and the order of ids all stay exactly as they are. A view of the wrong type therefore still throws ClassCastException, and a missing one still breaks out with its id. The AndroidX helper probably searches the root's descendants rather than the root itself. That fits here, because none of the six ids looks like the ConstraintLayout root's own id, but I still need to check it against the layout.

Several other bindings need the same swap, and some of them also need R.ViewIds replaced with R.id. I need to check that the viewbinding library is on the module's classpath. A test should inflate the real layout, call bind, and assert that all six fields are non-null. A second test should bind a layout that lacks one required view and check that bind fails and names that view's id.